The repository that reports the app's minimum required version gets the version as text and converts it to a number itself. The version should arrive from the version API as an integer, so the repository just passes it on. Network failures and non-numeric responses must still surface as an error.

Right now `getAppVersion` emits `DataState.Loading`, calls `versionApi.get()` and runs `toInt()` on the result, which is probably a String. It then emits `DataState.Success` with the parsed value. The try/catch in `getRequiredVersion` catches both network failures and parse failures and turns them into `DataState.Error`. The parsing belongs in the API layer's deserialization, not in the repository. I could keep the String and switch to `toIntOrNull` with an explicit error branch, but that still leaves parsing here. Instead I let `AppVersionApi.get()` return an Int and emit it unchanged. The comment above the try then no longer mentions `toInt`.

The declaration of `AppVersionApi` and whatever converter backs it still need a look, so that `get()` really yields an Int. A malformed body should throw inside `get()`, where the existing catch still turns it into Error after Loading. Whitespace or quoted numbers may be handled differently by the converter than by `toInt()`, which is worth checking. A test should pin down two flows. With a fake API returning 42, the flow emits Loading and then Success(42). With a fake that throws, it emits Loading and then an Error.